Test setup for gift records is duplicated. The books tests keep a private helper that saves a record through the app's client, but it always uses the name 李四. The contacts test builds the same request by hand to save a gift for 张三. Other test classes need seeded gift records for a chosen person, so they need one shared way to do this that lets the caller pick the name.

Right now the books tests have a private static `record(type, money, bookId)`. It fills a params map with type, a fixed name 李四, the current time in seconds as the date, the money, and `eti_id` only when a book id is given. It then calls `editRecord` on `CommonService` through `RetrofitClient` and blocks for the first response. The contacts test repeats most of this inline for 张三 and passes it through its own `ok(service().editRecord(...))`. Because the helper is private and the name is hard-coded, it cannot be reused there.

I'll move the helper into the abstract `AppTest` base as a protected static method and add a name parameter, so every subclass can seed a sent or received record for any person, with or without a book. That needs the `BaseResponse`, `RetrofitClient`, `CommonService` and `HashMap` imports in the base class. The books tests drop their copy and unused imports and pass 李四 explicitly, so their behaviour stays the same. The contacts test switches to the helper and asserts a code of 1, like the books tests do. The null-book case must still leave `eti_id` out, because that is how a record lands in the "other" book, and the `otherBooksOnlyEmptyAndStay` test depends on that.